ProfileFragment subscribes to EventBus when its view is set up but only unsubscribes when the whole fragment is destroyed. When the view is torn down and rebuilt, for example on the back stack, it can register twice or get events with no live view. Its subscription should follow the view's lifetime.

Right now ProfileFragment calls EventBus.getDefault().register(this) in the setup method that also fills headIcon and nameText. It calls unregister only in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs. When that happens, setup runs again while the old registration is still active, and EventBus probably rejects the second register. Between onDestroyView and that rebuild, onEventMainThread(EventModifyUserInfo) can still run and touch views that are already gone.

I'll move the unregister into onDestroyView so that every view setup has a matching teardown. I considered checking isRegistered before registering, but that would stop the crash and still let events reach a fragment with no view. The comment beside register has to name the new callback. OrderFragment and YYQFragment use the same pattern and get the same treatment. A test should rebuild ProfileFragment's view without destroying the fragment, then check that registering again succeeds, that no events arrive in between, and that an EventModifyUserInfo updates the new view.